Several names in the home screen's code say something different from what they hold, and comments have to make up for it. The flag named as if it meant "on cellular" actually holds the wifi-only download setting, and the network check is really "are we on wifi". The id passed to the download-state lookup is a video id, and the parameter of the next-begin-time request named as a member id is really the subject id. Names should match their meaning so the playback gate and request are not misread. Behaviour must not change.

Right now checkAndPlay reads the course's cware id and video id, asks CourseDb.getDownloadState whether the video is stored locally, and plays at once if the result is not -1. Otherwise it reads DownloadConfig.isWifiOnly() into a variable called isCellular, checks whether NetUtil reports NETWORK_WIFI into one called netAvaliable, and plays when the first is false or the second is true, else it shows a toast. The logic is right but the names invert the meaning: "not cellular or net available" reads like a different rule, and the Javadoc has to say outright that isCellular holds the wifi-only setting. The video id sits in a variable named cwID, which looks like a cware id. Likewise requestNextBeginTime takes memberId and immediately copies it into eduSubjectId, while its Javadoc already speaks of a subject id.

I'm renaming in place rather than restructuring: isCellular becomes wifiOnly, netAvaliable becomes onWifi, cwID becomes videoID, and the method parameter is named eduSubjectId directly so the copy local goes away. The condition keeps the exact same shape, !wifiOnly || onWifi, so playback decisions are unchanged. With the new names the Javadoc sentence explaining isCellular is no longer needed, and the onResume comment should say subject id instead of member id.

Because the parameter is positional, callers compile unchanged, but I should still look over any other callers of requestNextBeginTime to make sure they really pass a subject id and not a member id. A test should pin the play gate: a downloaded video plays regardless of network; with wifi-only off it plays on cellular; with wifi-only on it plays on wifi and shows the toast on cellular. The request from onResume should still carry an empty subject id.